The JavaScript bridge methods look up their cores through CoreManagerBase. Everywhere else the project goes through CoreManager. The bridge should use the same entry point as the rest of the code, so core lookups behave the same way and there is a single access path to maintain. IsSupportWXPayMethod is one of these methods.

Right now isSupportWXPay imports com.yymobile.core.CoreManagerBase and calls CoreManagerBase.getCore(IWxPayCore.class). Its sibling bridge methods do the same kind of lookup: hdid, the pay-by-Ali and pay-by-WeChat handlers, sug token, screen size, and the video-mode handlers. SugTokenMethod also calls getInstance().getCurrentUser(). The need is consistency: these classes should resolve cores through CoreManager. Rather than adding a wrapper or leaving a mix of both classes, I swap the import and the call site in each file. CoreManager probably exposes the same static getCore and getInstance, but I still need to confirm that, and confirm it hands back the same registered instances.

In this file only the import and the single lookup change. The null-free use of mWxPayCore and the result JSON stay as they are. The rest of the JS method classes need the same edit. A test should check that isSupportWXPay still returns JSON true when WeChat Pay is supported, and that it falls through to the not-supported branch otherwise.